Grandma's bench scenes queue her bench animations in more than one way. The Mona Lisa and dog-petting scenes use one per-animation command, and the sleep transition uses a separate sleep-specific command with its own animation list. Scenes should queue any grandma bench animation the same way, so there is one code path to maintain and scene code reads consistently.

Right now runSecond in MonaLisaScene queues actor.BenchAnim for "monalisa/start", "monalisa/idle" and twice for "monalisa/reaction". BenchSleepTransition builds SleepAnim from GrandmaBenchScript.sleepAnimations. The grandma-specific bench behaviour is split across these helpers. I am folding them into one BenchAction on GrandmaBenchScript, fed from a single animations list. The Mona Lisa call sites then only change the constructor name. The queue order stays the same: start, idle, barrier, 3000 ms delay, two reactions, end.

Other places must move too. DogPettingScene's grandma branch switches to BenchAction, while its non-grandma branch keeps BenchAnim. Its direct queue.add(EndAction()) calls become enqueue, so every scene goes through one entry point. I still need to check that the sleep transition's indices 0..3 line up with entries in the new animations list. A test should confirm that the Mona Lisa sequence plays in order, that the reaction runs twice, and that sleep still steps through its four animations with a barrier after each.